The login screen's callbacks have misleading names. The method that starts the 60-second code countdown is called hideLoading, the one for a refused code request is showEmpty, and the one that finishes after a successful login is showError. Rename them so that each name says what it does. That keeps the presenter readable and stops someone from wiring a real error to showError by mistake.

In LoginActivity, three LoginView callbacks have names that do not say what they do. hideLoading cancels any running countDownTimer and starts the 60 s countdown once the phone number passes local checks. showEmpty cancels the timer and nulls it when the server refuses to send the code. showError sets RESULT_OK and finishes after a successful login. LoginPresenter calls them at exactly those points: hideLoading before requestVerifyCode, showEmpty in both failure branches, and showError after the login preferences and events are handled. The names probably came from generic loading/empty/error slots and were reused for unrelated behaviour.

I am renaming them to startVerifyCodeTimer, onVerifyCodeFailed and onLoginSuccess, and leaving the bodies alone. I could keep the old names and add comments, but every presenter call site would still read wrong. The interface, the activity overrides and the presenter calls all have to change together, including both showError calls in the two login paths. Any other LoginView implementations still need a look. Behaviour does not change, so compiling is the main check. A presenter test could verify that a refused code request triggers onVerifyCodeFailed and that a completed login triggers onLoginSuccess.